The shared test helpers carry short names that say nothing about what they do. GServers, EServers and GTestApplication are used across many Robolectric tests. A reader of a test such as FoundWebFragmentTest cannot tell which stub backends each helper starts, or that the test application runs with a signed-in user, without opening the helper. The wanted outcome is helper names that state their purpose: which group of app areas' servers each one drives, and that the test application is a signed-in one. Every test that uses them should read clearly, and the behaviour of the tests should not change.

In this test, FoundWebFragmentTest runs under @Config(application = GTestApplication.class). It opens the fragment through EServers.show and waits on its Cordova container with GServers.waitFor. So in one short file it reaches into two helper classes from different packages, com.branoro.other and com.drarezo.contacts, and neither name hints at its role. Other tests use the same helpers in other ways. They call EServers.signIn, EServers.idle and EServers.click, and GServers.serviceNo and GServers.luckyMoney. That suggests EServers holds the contacts-and-me side and GServers the schedule-and-services side. I plan to rename them ContactsAndMeServers and ScheduleAndServicesServers, and to rename GTestApplication to SignedInTestApplication. Each helper keeps its package, so only simple names change.

A rename is better than merging the two helpers into one class or adding aliases. A merge would change which package owns each method. Aliases would leave two names for the same thing, and the cryptic one would keep spreading. A plain rename keeps every method signature and behaviour as it is. That includes the waitFor loop, the show helper and the signed-in application. The assertions in this file stay identical: the last loaded URL is http://127.0.0.1:9/found.html, and tel:10086 is intercepted by shouldOverrideUrlLoading.

The risk is missing a reference. Every import, every static import (ImageViewerActivityTest and PicViewerActivityTest import click and waitFor statically), every fully qualified call such as com.drarezo.contacts.EServers.idle(), and every @Config annotation has to move together. If one is missed, the test sources stop compiling. The helper classes themselves need renaming, and I probably need to check for Javadoc or string references to the old names too. No new test is needed. The existing suite, including the two tests here, should compile and pass unchanged, and that run is the check that the rename is complete.